Unfavouriting a shop fails for users whose login name contains characters such as a plus sign, for example an e-mail address like "li+news@mail.example". The shop stays favourited. Any user should be able to remove a shop from favourites, whatever characters their user name or session token contains.

The cancel-favourite request in ShopDetailActivity builds the URL by hand. It appends Uid and Token as raw query parameters, with no encoding, and passes null as the request body. A '+' in the user name is probably read as a space on the server side, and other reserved characters would corrupt the query, so the server sees the wrong user and the favourite stays. The code already fills getShopParam with the token and uid just above and then never uses it. The cleanest fix is to pass that param object to mAccessor.execute with the bare path including mId. The accessor then handles serialization instead of me hand-escaping the query. I should check that the server endpoint accepts the body form and that other Merchant calls already send params this way.

A test should register a plus-sign user, favourite a shop, and tap the collect button to unfavourite it. It then checks that the button reverts to the plain collect_btn drawable and that the user's "shops" set is empty. After that it switches back to the usual user so the later replaced-token checks still run.